The laundry job tests open the laundry home by building YlxHomePageActivity directly with hand-made Latitude/Longitude extras. They also reset state by reaching into ActivityStack's private list through reflection. So they never check the real path a user takes: launcher, store tab, then the laundry card. They also set up state differently from the store job tests. The laundry tests should reach the laundry home the way a user does and begin from the same fresh app state as the store tests. Then a broken entry point fails a test instead of slipping past.

Right now the shared helper for the laundry tests, Ylx, builds an Intent to YlxHomePageActivity with fixed coordinates and runs setup on it. Its reset() starts TestBackend.server(), clears ActivityStack's private "activities" field through reflection, and clears the user. This means the tests rely on the extras StoreAdapter is supposed to put, rather than on what it actually puts. The reflective clear is also fragile: it fails with a NoSuchFieldException if the field is renamed, and it probably clears less state than the store tests start from.

The store job tests already share a Screens helper. It has reset(), storeTab() and tap(). I'll use it rather than growing a second copy of the reflection. Ylx.reset() will call Screens.reset() and then clear the user as it does now. I'm assuming Screens.reset() brings the backend up, empties the screen stack and marks the guide as seen, as the store tests expect; that's worth confirming in Screens. A new open() will build MainActivity, switch to the store tab, tap the "洗衣服务" card, and return the next YlxHomePageActivity that was started. home() keeps its current wait for the tabs to fill and the spinner to clear, and only its starting point changes. This brings in MainActivity and Screens and lets me drop the ActivityStack, Field and List imports.

Edge case: when no city is online, the laundry home redirects to YlxNoServiceActivity. LaundryHomeJobTest currently builds the activity bare for that check, so it should call Ylx.open() and still assert the no-service intent. Because open() goes through next(YlxHomePageActivity.class), the test depends on StoreAdapter actually launching that activity. That is the point: a test should fail if the card stops opening the laundry home.